The camera screen no longer builds against the shared code it depends on. The language settings fields, the live translation job, the flash preview helper, the permission button content and the cached torch icons have all been renamed or reshaped elsewhere, partly so the image translation screen can reuse them. The camera screen still refers to the old names. It needs to follow the current shape of that shared code while behaving exactly as it does today. Live translation, the language bar, the permission prompt and the torch toggle should all be unchanged, so camera and image translation can ship together.

Right now the camera screen reads the source and target language from `Settings2` through `sourceLanguage` and `targetLanguage`. It does this in three places: the values handed to `C0.d_2.h` next to the translate job, the camera language, and the picker labels. The remembered translate slot is a `new TranslateItemsJob(frames, settingsState, overlayItemsState, density, null)`. The flash preview slot is a `new PreviewFactory(2, flashController)`. The permission button content comes from `SettingsComposableCache.buttonContent`. The two torch icons are cached in `SharedFontHolderThree.cached` and `SharedFontHolderTwo.cached`. Every one of these names refers to shared code that has now changed, so the file has to follow it.

The settings fields are now `srcLang` and `dstLang`, and the image screen already reads them under those names. I'm swapping the field names and nothing else. The reads stay separate, one at each pass, as the comment above them explains, so each use still sees the value from its own pass. The helper that used to be `PreviewFactory` is now `PopupFunction`, and the constructor still takes the same `(2, flashController)` arguments. The button content is now `allowButton`, and the torch holders expose `sharedFont`. Those are name changes only.

The translate job takes more thought. It is no longer a class I can construct. It is a top-level suspend function, `TranslateItemsJobKt.translateItems`. The composable still wants an `n4.e_2`, so I'm wrapping the call in a lambda of that type. The lambda ignores the scope argument and forwards the continuation it receives. It passes `frames`, `settingsState` (cast to `MutableState`), `overlayItemsState` (cast the same way) and `density`. I could have added a thin class again to avoid the casts. But `ImagePickCallback` already wraps `UriBitmapLoaderKt.loadUriBitmap` in the same lambda form, so the lambda keeps the two call sites alike. The lambda is still built inside the same `composer.K()` / `composer.d0` remember block, and it has the same keys: `composer.h(frames)`, `composer.f(settingsState)` and `composer.c(density)`. So it is created once per key change, not on every recomposition, and the job that `C0.d_2.h` receives behaves as before.

There are some edge cases. The casts assume the states passed in really are `MutableState` instances. That probably holds because they come from the same state factory, but it still needs a check where `settingsState` and `overlayItemsState` are created. Also, the old constructor took an explicit null completion. The lambda gets its continuation from whoever invokes it, and that should be equivalent for a restartable effect. The torch branches still null-check the holder before building the path, so each icon is still built only once per holder.

Anything else in the project that still uses `sourceLanguage`, `targetLanguage`, `PreviewFactory`, `TranslateItemsJob`, `buttonContent` or `cached` on those holders needs the same treatment. I'll search for those names before considering this done. The image screen and the new `ImageTranslator` depend on the same renamed settings, so they should line up after this.

For tests, I'd pin down three things. First, changing the source or target language in `SettingsStore` restarts live translation and updates the picker labels. Second, overlay items still appear for camera frames, and the translate job is not recreated when unrelated state changes. Third, toggling the torch shows the on and off icons and reuses them on the next pass. Beyond that, the permission prompt should still render its allow button, and the flash preview should still work with the same controller.